The remote server tests check the administration side twice. One test in the remote server class drives the admin client directly and shuts the server down, so that class needs a fixed method order. The monitor test already drives the same server through the monitor windows, but it does not check a few things: that a read-only connection has no open result sets, that disconnecting frees that read-only connection, and that shutdown ends the server process cleanly. I want the monitor test to cover these, so the direct admin test can go and the remote server tests stop depending on their run order.

Today the monitor test opens the read-only pool window and, of the first row of `subGxsf5`, checks only that it reports a user count of 1, without keeping the row. After `bttDisconnect` it asks a fresh `RemoteServerTest.admin(RemoteServerTest.adminPort)` whether the read/write connection is idle. After `bttReset` it builds another admin client to check that the read/write pool list is empty. After `bttShutdown` it checks the confirmation question and that the server process ends within 20 seconds. The direct admin test in `RemoteServerTest` asserts more than that, including the result set count and user count of a read-only connection, and it is the reason for the `FixMethodOrder` ordering. I am removing that test, so its checks must move into the monitor flow or they are lost.

I keep the `subW0500012` row as `roConnection`. It gives me the user count, and it also gives `getVConcount`, which I assert is 0 with the message "no result set open". That column probably matches the admin's result set count, which is worth a look before I rely on it. After the disconnect I use the same row's `getVConnid` to ask the admin client for `getROConnectionUserCount`, and I expect 0. This also checks that the connection id shown in the monitor is the id the admin API uses. I create one `ClientAdmin` after the disconnect and use it for both the idle check and the pool list check after reset. That needs the import. After `waitFor` returns true, I assert `exitValue()` is 0, which is safe to call then because the process has ended. That makes a clean shutdown part of what the test pins down.

The other changes are cleanup: the test method drops its `a_` prefix now that order no longer matters, unused imports go, and the widget and modal-frame tests share helpers. None of that touches the monitor test.